The v6_00 FlowTS43 override of checkEligibilityCallback still returns the opaque zzikf callback type. Its parent flow and the related callbacks are moving to Retrofit's Callback. Until this override matches that return type, the subclass will probably stop compiling, and it stays harder to read than the code around it.

Right now FlowTS43 overrides checkEligibilityCallback with the return type zzikf<Rcc14Response>. It logs a Samsung v6_00 marker and then returns a new CheckEligibilityCallback bound to this flow. The base FlowSamsung is being changed to declare these callback factories as retrofit2.Callback<Rcc14Response>. The callback classes around it are switching to Call, Response, onResponse and onFailure. Once the base signature changes, an override that still names zzikf is probably a type mismatch, unless zzikf happens to be a subtype of Callback, and I can't confirm that. Aligning the override with retrofit2.Callback is the simple fix, and it matches what the v1_13 FlowSamsung override is also doing.

I am keeping the return type exact rather than widening or narrowing it, so the override contract is unchanged. The zzikf import goes, and the Callback import replaces it. The zzdmt and zzdpw imports stay. CheckEligibilityCallback itself has to implement retrofit2.Callback, and I still need to check that in its own file. A compile of the whole flow hierarchy is the real check. A test could also assert that checkEligibilityCallback returns a Callback instance.